The futures request methods on RequestAPI have inconsistent, unclear names (sendFuturesEntrustConfirm, sendFuturesEntrustPriceQuery, sendFuturesEntrustCancel, queryStockSort1504, queryChiCang). Callers, including this keyboard popup, should use clearer, consistent futures request names so the trading code is easier to read and maintain.

In this buy/sell keyboard popup, two calls go through the old RequestAPI names. The order confirmation after the price, amount and exchange type are logged calls sendFuturesEntrustConfirm(entrustConfirmPacket, handler). The max-open-lots query built with hedge type "1" and the stock's new price calls sendFuturesEntrustPriceQuery(handler, query). The names mix "send" and "query" prefixes. Across the trading views, queryStockSort1504 and queryChiCang say little about what they fetch. I am renaming these in RequestAPI to confirmFutsEntrust, requestFutsEntrustPrice, cancelFutsEntrust, queryFuturesEntrust and queryFuturesPosition.

This is a pure rename. Argument order and handlers stay as they are, so replies still reach the same handler cases. Every caller has to move together or the build breaks. That includes LocalReceiverCJHB, HuaXianBottomLayout, PriceChangeView, FutureChicangView and FutureWithdrawView. FutureChicangView uses the returned request number, so the return type must stay the same. I still need to search the project for any other callers. A test only has to confirm that the project compiles and that confirm, price-query and cancel replies still go to the existing handlers.